The custom views in this project use short, opaque local names that make the touch and drawing code hard to follow. In the crop image view, onTouchEvent keeps the pinch state in pX, pY and pD, and onDraw keeps the canvas save count in sc. Anyone reading the resize logic has to work out what each letter stands for before they can check that the maths is right. These locals should have names that say what they hold. Behaviour must not change at all: cropping, pinch resizing and drawing should work exactly as they do now.

In onTouchEvent the crop view starts by copying lastPinchX, lastPinchY and lastPinchDistance into pX, pY and pD. When exactly two pointers are down, it recomputes them as the absolute x and y gaps between the fingers and the hypotenuse of those gaps. Further down, square mode grows both sides by the change in pD over imageScale. Otherwise width and height grow separately by the changes in pX and pY. At the end of the method the three values are written back into the last* fields. In onDraw, sc holds the value from canvas.save() so that restoreToCount can undo the matrix change after the overlay and border are drawn.

My fix is to rename each of these locals after what it holds: pinchX, pinchY, pinchDistance and saveCount. I am leaving the fields alone. Their names already read well, and changing them would reach beyond these methods. The new local names mirror the last* fields, so an expression like pinchDistance minus lastPinchDistance now reads plainly as a delta. I am not restructuring anything. Extracting a helper or merging the square and free branches would be a different change, and it would make it harder to confirm that nothing moved.

The risk is a missed rename or a name that collides with another variable. Each local is used only inside its own method, and none of the new names clash with the fields. The compiler will catch any reference I miss. The edge cases are the paths where the pointer count is not two. There the locals keep their copied last* values, so the write-back at the end must still store them unchanged. The same kind of cleanup is happening in the pull-to-refresh view, with names like itemTop, paddingTop and margin, so that code follows the same approach. A test should check that a two-finger pinch changes cropWidth and cropHeight exactly as before, in both square and free mode, and that a single-finger move leaves the stored pinch state untouched.